The app always reads its question export from the copy bundled in the APK, so content downloaded by an update is never used and users keep seeing the old questions until a new release ships. When a downloaded export exists, the app should load it instead.

Today `ExportLoader.call()` opens `R.raw.export` unconditionally, buffers it through Okio, reads the scrambled text and passes it on for decoding and parsing with Moshi. Nothing checks for a newer copy on disk, so a content update has nowhere to land. The smallest fix is to choose the input stream up front. If `export.json` exists in `context.filesDir`, I read that; otherwise I fall back to the raw resource. The rest of the pipeline reads the downloaded file the same way, so it has to be in the same scrambled format as the bundled one.

I put the location in a companion function, `downloaded(context)`, so the code that saves an update and the loader share one path. That code still needs a look to make sure it writes there and does not leave a half-written file behind. A test should cover both branches: with no file, the bundled export loads, and with a file present, its contents win.